The unsaved-changes guard still depends on in-house shim helpers for two things: registering the system back handler and getting the Kotlin class's simple name. We want it to call the standard androidx and Kotlin runtime APIs directly, so the shims can be retired. Back-press interception and the dialog flow must behave exactly as they do now.

Today UnsavedChangesGuard imports helpers.BackHandlers and intrinsics.ClassReferences. It registers back interception through BackHandlers.BackHandler, passing hasUnsavedChanges, the onBack lambda pulled from backValue, the composer, flagBits | 0x30 and 0. When showDialog is true it builds the discard dialog. In the variant 2 branch it gets the simple name with ClassReferences.kotlinClass(getClass()).simpleName(), runs it through Intrinsics.checkNotNull and returns it. Both helpers look like thin wrappers over public library calls, so I want to call those libraries directly and not keep the indirection.

I will switch to androidx.activity.compose.BackHandlerKt.BackHandler with the same arguments, so enabled state, callback, composer and flag bits pass through unchanged. I will switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(getClass()).getSimpleName(). getSimpleName can return null for anonymous classes, so the existing checkNotNull stays. Other files probably use the same helpers and need the same swap, and the module needs the activity-compose dependency. A test should confirm that back is intercepted only when hasUnsavedChanges is true and that the returned name matches the concrete subclass's simple name.